The bank card test only covers adding a card and unbinding it. Editing an existing card from the list is never exercised. It should be covered, so that a break in reopening a card, changing its holder name and seeing that change in the list gets caught.

Right now the test starts MyBankCardActivity, waits for "Alice", and adds a "River Bank" card through MyBankCardAddActivity. It then unbinds the first row and compares item counts. The add screen probably also serves as the edit screen when a row is tapped. Nothing checks that path, so a regression in prefilling the form or saving the edit would go unnoticed. I'll extend the existing test and rename it to bankCardAddEditAndUnbind. I'm not writing a separate test because the flow already has a populated list and a fresh card to work on.

After the add, I click the first row and open the started MyBankCardAddActivity with nextStarted(). The fields load asynchronously, so I settle until name_et is non-empty before I overwrite it. Overwriting too early would race the prefill. Then I set "Bob", click operate_tv, and settle until the list rows contain "Bob". The toast goes in as the failure message. The unbind step stays afterwards and still reads the count before unbinding.